Some read queries in BuildingDao_Impl run inside a database transaction, but that transaction never gets marked successful before it ends. As a result it is rolled back instead of committed. These queries should finish their transaction cleanly while still returning the same results.

Three query methods in BuildingDao_Impl read through a cursor and build their result inside a transaction. Two return a single BuildingDb or null, and one returns a list of BuildingDb items. Each then returns from inside a try whose finally closes the cursor. The transaction is probably begun earlier and ended in an outer finally. I still need to check that. Because setTransactionSuccessful is never called, ending the transaction rolls it back. For a pure read that loses no data, but it is wrong. It also probably causes problems when these calls are nested in an outer transaction, since a rolled-back inner transaction can spoil the outer one.

The fix is to call __db.setTransactionSuccessful() right before each return, once the result is fully built. If mapping throws, the mark is skipped and the rollback still happens. Dropping the transaction altogether would change how relation loading and consistency behave, so I keep it. A test should call each query inside an outer transaction and check that the outer one still commits.